The two long-valued settings in LocalSettings, the last popup display day and the time the glasses lens discount coupon was closed, use a different long preference type from the rest of the long-backed settings. That leaves two parallel implementations of the same behaviour. The goal is for every long setting to go through a single long preference delegate that works as an ordinary Kotlin read/write property delegate. Both values must keep persisting under their existing keys and defaults, and must still be readable after the app restarts.

Today LocalSettings declares popupLastDisplayDay and glassesLensDiscountCouponClosedTime as LongPreference2 fields. Each is built from the shared SharedPreferences with a key and a default: "popupLastDisplayDay" with 0L, and "keyGlassesLensDiscountCouponClosedTime" with -1L. LongPreference already holds the same three pieces (preferences, key, defaultValue). Its getValue reads preferences.getLong(key, defaultValue), and its setValue casts the incoming value to Number and writes it through putLongValue. It was written against a PropertyDelegate interface and a Property type, so it was not a standard Kotlin delegate. That mismatch is probably why a second long class exists at all.

I'm changing LongPreference to implement ReadWriteProperty<Object, Long>, with KProperty in getValue, setValue and putLongValue. With that in place I can declare both fields as LongPreference and construct them with the same arguments as before. I'm not keeping LongPreference2 alongside it, and I'm not moving LongPreference2 onto the Kotlin interface instead. The constructor arguments in LocalSettings already fit LongPreference unchanged, and keeping two delegates with the same semantics invites them to drift. The keys stay exactly as they are, because renaming them would orphan values already stored on devices. The -1 default for the coupon time also stays, so "never closed" reads differently from a stored zero.

There are edge cases. setValue still throws on null or on a non-Number, and getValue and putLongValue still reject a null thisRef or property through Intrinsics checks. Any code that reads these two fields as LongPreference2, or relies on something only LongPreference2 offered, needs a look. After that, LongPreference2 is probably removable if nothing else uses it. The same goes for the old PropertyDelegate and Property types once LongPreference no longer refers to them.

A test should build a LocalSettings over the app's SharedPreferences, as the DI component does, and read both fields before anything is written. That should give 0 and -1. It should then write values, build a fresh instance over the same preferences, and confirm the values come back. That proves the keys and the storage path did not change.